The angle checks in the tilt-of-components rule are cluttered with explicit `(double)` casts on every rule-parameter value, and on the entries read from the list of areas. The values are already typed numbers, so the casts add noise, draw redundant-cast warnings, and make the limit and interval comparisons harder to read and review. I want these checks to read as plain numeric comparisons, with exactly the same behaviour as today. The neighbouring-components, property-comparison and free-standing rules carry the same kind of redundant `(double)` and `(boolean)` casts and should be tidied the same way.

Today the rule casts each limit to `double` wherever it is used. It does this in the pre-check that rejects negative or inverted limits, and in the two places that compare an angle against the configured bounds: the average-angle branch and the single-angle branch. The limits are `rpLowerLimit`, `rpUpperLimit`, and the two interval pairs `rpInterval1LowerLimit`/`rpInterval1UpperLimit` and `rpInterval2LowerLimit`/`rpInterval2UpperLimit`. The largest-area loop also casts `doubleList.get(j)` before assigning it to a `double`. The same pattern shows up in other rules: `(boolean)` on the CSV import and export flags, and `(double)` on the custom width and height parameters in the free-standing rule.

These casts are probably there because the parameter accessors were once untyped, or are assumed to be. If `getValue()` now returns `Double` (and `Boolean` for the flag parameters), and the list holds `Double`, then the cast only spells out an unboxing that Java does anyway. Every use here is a relational comparison (`<`, `>`), an arithmetic expression with the tolerance, an assignment to a primitive `double`, or a boolean condition. In all of those, the compiler unboxes without being told. Before removing anything I still need to confirm that each of these parameters and the area list really carry those type arguments. If any `getValue()` returned `Object`, dropping the cast would not compile, and that would show the declaration needs fixing instead.

I am removing the casts rather than converting them to something like `doubleValue()` calls or pulling each limit into a local variable first. Either would leave the code no clearer than the cast. Locals would also change the structure of the branches for no behavioural gain. The goal is purely readability with identical semantics, so the smallest edit is to delete the cast tokens and leave the expressions as they are.

The edge cases are in the operators. Unboxing happens for `<`, `>`, `+`, `-` and for `Boolean == true`, so the free-standing rule's `rpCustomHeightInputBoolean.getValue() == true` still compares values. The risky case would be `==` between two boxed operands, which compares references. The inverted-interval check compares two `Double`s with `>`, and that unboxes, so no identity comparison is introduced. I need to check that I do not create a boxed-versus-boxed `==` anywhere. A null value throws a `NullPointerException` on unboxing, exactly as the explicit cast did, so null behaviour does not change either. The non-short-circuit `&` in the interval-1 checks stays as it is. Its existing comment already explains it, and changing it is out of scope here.

Beyond this rule, the neighbouring-components comparison rule, the property-comparison rule and the free-standing rule need the same treatment on their flag and numeric parameters. Keeping the style consistent across the rules avoids leaving half the codebase with redundant casts. The free-standing rule's elevation arithmetic and its negative-span check are pure `double` arithmetic on unboxed values, so they keep their meaning. I need to be careful to touch only the casts and not the conditions around them.

Tests should pin down that behaviour is unchanged at the boundaries. That means negative limits and an inverted interval still yield the irrelevant pre-check with the same resource message, and angles just inside and just outside each bound, including the 0.1-degree tolerance, still flip the result as before. The biggest-area selection should still pick the same entry. For the other rules, enabled and disabled CSV flags should still gate import and export, and a negative width or negative total height span should still be rejected.